After the playback service restarts, listeners get back their shuffle and repeat settings, but the queue they had built is gone. The player comes back empty, so the saved index has nothing to point into. The queue should survive a restart, with its items in the same order, along with shuffle and repeat. A saved index that falls outside the restored queue should be ignored rather than acted on. Without this, every restart throws away the user's queue, and they have to rebuild it by hand.

Today `restorePlaybackState` applies shuffle and repeat from preferences, then reads `PlaybackKeys.INDEX` and returns early unless the index falls within `player.mediaItemCount`. Nothing refills the player, so after a restart the count is zero and the index check always bails out. The existing test even encodes this: it asserts the saved index "stays where it is" because the player holds no queue. The playlist helpers (`saveItems`, `insertItem`) exist, but the service never calls them on queue changes, and they take `PlaylistDao` while the app now exposes `Playlists`.

I'll give the service a `playlists` property from the app's realm DAO. I'll save the queue from `onTimelineChanged`, but only when the reason is playlist changed, so ordinary timeline updates don't rewrite the database. Restoring will call `setMediaItems(queueMapper(this))` before the index check, so the existing bounds logic then applies to the real queue. Recent items get recorded on media item transitions. Restoring happens in a coroutine, so I'll keep the job as `initialization` and have `TestMedia.startService` wait for it. Otherwise the test could mutate the player before the listener is attached, or before restoration finishes.

The test should set shuffle, repeat and a two-item queue, then wait until the database holds two members, since saving is asynchronous. After stopping, it writes an out-of-range index, 7. Then it restarts and checks four things: both items come back in order by URI, repeat and shuffle are restored, `currentMediaItemIndex` is 0, and the player is idle.